The betting screens reach the base activity's shared selection listeners, current lottery and current rule through Java-style getter calls. This is inconsistent with the rest of the Kotlin code. The PC egg (PCDD) betting screen should read the listeners as properties, the same way the other betting screens are being moved to do.

In the PCDD activity, the adapters are built by calling getGeneralListener() and getQucikListener(). That happens in both the general and quick branches, and also in the fallback branch that shows the "暂无该玩法" toast. The base class declares qucikListener as a lazily initialised val, and probably generalListener as well. Kotlin code can read those directly, so the getter calls are redundant noise. The base class is also switching its own curLocttery and curRuler accesses to property syntax, and ShiShiCai and FastBet are making the same listener change. I want this file to match them.

I'm keeping the odd "qucik" spelling and referencing qucikListener directly. I'm not using the new quickListenr alias, because the sibling activities use qucikListener. This is purely syntactic, so behaviour should not change. The same lazy instances get passed to BetGeneralAdapter and BetQuickAdapter. A quick check should confirm that selecting items in both modes still updates the bet count.